Across the football match-detail fragments, a private method called addContentView does unrelated jobs: wiring listeners, reading arguments, firing requests, drawing data. The name hides what each one does and makes the ordering comments in initData misleading. Each should have a name that says what it does.

In this guess fragment, addContentView adds no view. It attaches the OnGuessSelectListener to playAdapter, and it wires click handling on sureText (set up by initViews) and shareToFriendText (set up by initHeaderViews). The comment in initData explains the call order in terms of addContentView, so anyone reading it has to open the method to learn that it is listener setup. I am renaming it to setupListeners and updating the comment to match. I keep the call order in initData exactly as it is: bind, register, readArguments, initViews, initHeaderViews, then setupListeners. Moving the call would break the dependency the comment describes.

The same name is reused in several sibling fragments for argument reading, requests, header inflation, and rendering, so each one gets its own descriptive name. In the intelligence fragment, a helper named initViews actually reads arguments, so that gets renamed too. Behaviour does not change, and the methods are private. The only check needed is that the project still compiles and that no comment still refers to the old names.